The settings accessors on the warehouse config interface carry names that say nothing about what they store: seed mode is read through one name and written through another, and elsewhere getters like getSequence really return the weight mode. Callers should read clearly without any change in what is stored.

Today this activity loads the seed mode with warehouseConfig.getPickSeedMode() when the mode layout is shown, and applySeedMode persists the user's pick with warehouseConfig.setSeedMode(). The read and the write use mismatched names, and across the interface many methods have generic names (getSequence, getSelectedPosition, setCopies, setCount) that hide the setting they touch. I am renaming the interface methods so each says what it reads or saves: a get/save pair such as getSeedMode and saveSeedMode. This is a rename only, and every caller moves with it, so stored values and behaviour should stay as they are.

The cleaner fix is to rename rather than add aliases beside the old names, because leaving the old ones in place keeps the confusion. SessionStore, PickTodoActivity, PickSeedTodoGetTaskActivity and this activity all have to change, and other callers probably do too, since the build fails wherever an old name remains. Tests should pin down that choosing a seed mode and then reopening the screen shows the same mode, and that the single-mode branch still forces SeedExamineMode.SINGLE.